Our data binding classes compare variable and field ids against bare integer literals: 178 for the holder, 0 for the whole object, and numbers such as 157, 441, 474, 390 and 310 for individual holder properties. Those numbers belong to the generated BR id table, and they shift whenever a bindable property is added or removed anywhere in the project. When they shift, setVariable quietly refuses the holder, or property change notifications mark nothing dirty, and the views stop updating. The id checks need to keep matching the real ids as the table changes.

Today setVariable in this transfer search form binding accepts only variableId 178 and casts it to TransferSearchFormViewHolder. setHolder calls notifyPropertyChanged(178). onChangeHolder maps fieldId 0 to dirty flag 0x1, and maps 157, 441, 474, 390 and 310 (from, to, whenDate, serviceTime, passengers) to flags 0x2 through 0x20. The comments next to each branch are the only link between a number and a property name. The numbers are probably snapshots of ru.velbetor.android.BR. Any change to the set of bindable names renumbers that table, so these literals can start pointing at unrelated properties. Nothing flags the mismatch; setVariable just returns false, or a rebind never happens.

The fix is to reference the constants by name: BR.holder, BR._all, BR.from, BR.to, BR.whenDate, BR.serviceTime and BR.passengers, all from ru.velbetor.android.BR. I keep each dirty bit exactly as it is, because executeBindings relies on those masks. Editing the numbers to match the current table would only fix them until the next renumbering. Named references also fail at compile time if a property is renamed, which is better than a silent miss.

The same literals appear in the other item binding classes that share the holder id, including the room description, citizenship, contract selector, choice, chat input, booking attachment and self-booker passenger bindings. They all need the same treatment, including their single property ids such as selectedCitizenship, checked and text. The stale "178" wording in the comments should be updated too. A test should set a holder through setVariable(BR.holder, …) and assert it returns true. It should then fire notifyPropertyChanged for each named BR field and check that the matching view rebinds.